The account tests (logout, busy status, new-message switch, environment switch) press controls by resource id or through the screen's view binding, calling performClick directly. That passes even when a control is hidden, covered or mislabelled, so the tests do not show that a user could actually see and reach it. The environment switch also needs a hand-written walk over windows and parent views to find something clickable. I want these jobs driven the way a person would use the app: find the visible label, tap it, and keep a rendered picture of the key screens, so broken layouts or wording show up.

Today each job locates its control by structure rather than by what is on screen. Logout uses the ActivitySettingBinding to click outTvSetting, then waits for R.id.tv_confirm and clicks it. The busy status clicks R.id.consStatusBusy. The new-message job clicks newMsgSetting and then imgNewMsgButton on the next activity. The environment switch clicks R.id.tv_change_url, waits for "测试环境" in the texts, scans the windows from the top down for that text, and climbs the parents until one is clickable. None of this checks that the view is shown or readable. It only checks that the id, or for the environment switch the text, exists somewhere in the hierarchy.

I will drive every step by its visible label through shared helpers on AppHost. tap("…") finds the shown text and clicks what a finger would reach. shown("…") is what the waits poll. screenshot("…") records the screen at points worth looking at. The same helpers serve the login, start and mine tests, so the window-walking and parent-climbing code lives in one place and is not repeated per test. I prefer this over keeping the ids and adding isShown checks, because the label is what the user relies on, and a renamed or blank label should fail the test. For screenshots to hold real pixels, Robolectric has to render, so the class gets GraphicsMode NATIVE, as the sibling test classes do.

The edge cases come from matching text. Several labels overlap. "不同意" and "不同意并退出" appear one after the other on the same button in the start tests, and "登录" and "退出登录" both exist in the app. Matching therefore has to be on the exact label, not on a substring. "确定" can appear in more than one window, so the search should favour the topmost window, as the old loop did by walking from the end of the window list.

The new-message toggle is an image with no text, so I tap it as "新消息通知开关". That probably needs a content description on the view, and the helper has to consider content descriptions as well as text. I need to check the layout for that. If a label is missing, tap should fail loudly instead of doing nothing, so a broken screen shows up as a clear error.

Once these bindings and ids go, the ActivitySettingBinding import and possibly R may be unused in this class. I still need to check whether other tests here use them before trimming imports. The outcomes each test pins down stay exactly as they are. Logout must land on LoginActivity with an empty token. The busy status must store "忙碌" as status_content. The switch must store isRemind "0". The environment switch must set ApiConfig.HC_URL to the server's https URL and CurrentUrlMode to "test". Only the way the test reaches those states changes, plus the screenshots taken along the way.